Tapping a call-to-action link on the POI details screen crashes the app when no installed app can open the URL. Instead, the tap should silently do nothing. Separately, the action list's fixed height comes out one dp short of its rows, which can clip the last one. The height should fit the rows exactly.

In openUrl, blank URLs and URIs that fail toUriSafe are already skipped. A valid URI with no app to handle ACTION_VIEW still reaches context.startActivity, which throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and catch only ActivityNotFoundException, with a comment that nothing is shown. I could check resolveActivity before launching instead, but on newer Android versions package visibility can make that check report no handler when one exists. Catching the exception avoids that. Showing a toast would need UI text decided elsewhere, so I leave it out for now.

CtaActionContainer computes its height as 65.5 * list.size - 1, giving 195.5 for three rows. The comment's own arithmetic says that is short: each non-last row is 64.5 dp of image plus a 1 dp divider, 65.5 in total, and the last row's image is 65.5. So the total is simply 65.5 per row, and I'll drop the -1 and update the comment, where an empty list now gives 0. A test should launch an unresolvable URI without crashing and should check that three rows measure 196.5 dp.